MappedMessagesFlow always builds a fresh MessageMapper for each emitted page, and the mapping cannot be swapped out. Callers and tests should be able to decide how each page's messages are transformed. Every emitted page must still get its own independently built mapper.

Today MappedMessagesFlow collects upstream on every collect call and maps each PagingData with a newly constructed MessageMapper(). That constructor call is hardcoded inside collect, so there is no way to substitute another transform. A test cannot observe or stub the per-item mapping, and a caller cannot reuse the flow with different logic. The sibling flows are getting the same treatment: MessagesMappedFlow and MessagesMappedCollector take a transform factory, and MessagesPagingFlow takes a collector factory. So I'll keep this class consistent with them.

I'm injecting a factory, a function returning a suspend MessageUi-to-MessageUi transform, rather than a single transform instance. That keeps the current guarantee that each page gets its own mapper. Sharing one instance across pages, or across concurrent collections, could leak state between them. Constructor call sites probably need updating to pass something like a reference to MessageMapper's constructor. A test should check that the factory is invoked once per emitted page and that repeated collects re-invoke it.